Several view models use local variable names that say nothing about what they hold or are misspelled. Examples are `key2` for the per-device-type, per-user suffix of the cached face keys, `enity`, `reponse`, `dsPath`, and `deviceEndToEndIpcRelationShip` for a record status. These names make the code harder to read and review. I want them renamed to describe their contents, with behaviour left exactly as it is.

In CutFaceViewModel, when a face item is deleted, the code builds a string from the selected device type and the user id. It stores that string in `key2` and then appends it to the "temp_face_id_", "temp_face_avatar_", "temp_face_selected_", "cut_face_id_" and "cut_face_avatar_" prefixes. The entries are removed only if the stored id equals the deleted item's id. The name `key2` hints that there is a first key somewhere, but there is none, and the value is really a suffix shared by every key. I'll call it `keySuffix`. The other files get the same treatment: `similarData`, `response`, `recordStatus`, `dataBlock` and `remoteDir`.

This is a pure rename inside local scope. The preference key strings, the concatenation order and the equality check must come out identical, so existing stored values are still found and cleared. I'll do it with the IDE rename so I don't miss an occurrence. I'll also check that each new name does not shadow a field or another local in the same scope. Inside the CutFaceViewModel block, `selectedType` and `items` already exist nearby, so I'll avoid reusing those names there. No new tests are needed. A quick check should still confirm that deleting a face that was the cached temp or cut selection clears those keys and leaves other selections alone.